The request loader is not known to answer when a placement has nothing it can load. One case is a placement with no ad items at all. The other is a placement whose header-bidding slots are on platforms with no loader available. In both cases the caller should get a prompt answer instead of a hanging request. An empty placement should fail with code 992005. Unloadable bidding tiers should be skipped so the fallback slot alone can serve.

The test helper `run` always parses the fixed `CONFIG` JSON. Its loader factory builds a `NetworkLoader` for every slot, with the bid taken from `bids` by slot id. So the tests can only describe a fully populated placement where every slot gets a loader. They cannot express either gap I care about: a placement with no items, or a slot whose platform has no loader. The real factory can probably return null for an unsupported platform, so I want the test factory to do the same.

I'll keep the existing `run(bids, made)` as a thin wrapper and add an overload that takes the JSON, so the current tests stay untouched. In the factory, a slot with `slot.platform < 0` gets null. I'm assuming the parser maps an unknown platform name such as "none" to a negative value; that needs checking in `AdConfigParser`. Rewriting `CONFIG` with string replacement, turning "ks" and "gdt" into "none", is less code than a second full config literal. It does depend on those being the bidding platforms in `CONFIG`, which I should confirm.

The `RequestLoader` side has to cope with null loaders, and with tiers left empty once those are dropped, and still needs a look to see what it does today. The new test pins two outcomes. A placement with only `zj_adID` and `type` answers "error 992005:" with an empty message. With both bidding tiers unloadable and `pd1` bidding 0, the answer is "pd1".